In SheetView, the grid pane that holds the "Reference Sheet:" label, the selected sheet field and the "Match Series With Equal Names" checkbox has a local name that calls it an import pane. It is really the reference-sheet selection area, and the misleading name makes the view code harder to follow. It should be named after what it is.

The local GridPane built with GuiUtils.getInputGridPane(1) is named importPane. It is padded with GuiUtils.STD_INSETS and holds the "Reference Sheet:" label, selectedSheetField, and equalNamesBox spanning the second row. It then goes into the selectionBox VBox above seriesView. Nothing in it imports anything. It shows which sheet is used as the reference and whether series with equal names are matched. The name probably comes from an earlier purpose, and now it misleads anyone reading the layout. I'll rename it to referencePane, which matches its label.

This is a rename of a local variable only. Layout, padding, cell positions, the HPos.LEFT alignment of equalNamesBox and the children order in selectionBox all stay the same. The variable is local to this method, so the only other use is the VBoxBuilder children call, and that has to change with it. No test needs to change. A quick look at the window to confirm the layout is unchanged is enough.